Audio input format changes are reported to analytics listeners as if they were video format changes, because the shared format-changed event always calls the video callback. Listeners tracking audio format switches get nothing. Audio changes should reach onAudioInputFormatChanged, and video changes should keep reaching onVideoInputFormatChanged.

Right now FormatChangedEvent.invoke always calls listener.onVideoInputFormatChanged with the stored eventTime, format and evaluation. The class already has a kind field, but invoke never reads it. Any place that builds this event for an audio renderer therefore shows up in analytics as a video input format change. I'm adding a branch on kind: 1 sends the event to onAudioInputFormatChanged and returns, and every other value keeps the current video path. The doc comment will state that kind 0 means video and kind 1 means audio.

I'm leaving kind as a plain int and not introducing a separate audio event class, because it already holds this meaning. Making video the fallback means existing callers that pass 0, or that never set kind, behave as before. Audio call sites probably still need checking to confirm they pass kind 1. A test should cover both kinds and assert that only the matching listener method is called, with the same format and evaluation.